The file-type icon in FileViewV523 is picked by hard-coded numeric resource IDs. These numbers do not say which icon they mean, and they break silently whenever the resource table is regenerated. Each file type (ppt, pdf, image, excel, word, audio, video, unknown) should map to its icon drawable by name, so the mapping is readable and survives resource changes.

Today FileViewV523 shows the file name and then branches on fileType. For each of the values 6, 7, 4, 8, 0, 2 and 1 it passes a literal integer such as 2131231524 to mIvSelect.setImageResource. All other values fall through to 2131231516, which the comment marks as the unknown-file icon. Nothing in these literals tells a reader which icon they stand for. If the build assigns IDs differently, the wrong image or a missing-resource crash could appear with no compile error.

My plan is to replace each literal with a named R.drawable reference (file_type_ppt, file_type_pdf, and so on, through file_type_unknown) and keep the branch order and fallback as they are. The same cleanup is happening in HomeworkItemViewBinder for its arrow icons. I still need to confirm that each named drawable exists and matches the image the old number pointed to. A mix-up between, say, pdf and excel would compile fine. A test should render each fileType value, including one outside the listed set, and assert the expected drawable.